The challenge subtypes nested under RequestVerificationCode.Challenge carry a redundant suffix: SmsCodeChallenge, VerifyCodeChallenge, GeetestChallenge and AliVerifyChallenge. Call sites end up reading as Challenge.SmsCodeChallenge, which is noisy, especially in long function types. The subtypes are being renamed to SmsCode, VerifyCode, Geetest and AliVerify, and every reference across the codebase, including the SMS-challenge helpers in this file, needs to follow so the project builds. Behaviour must not change. Only the names change, and the error message should carry the new class name.

In this file, requireSmsCodeChallenge wraps a processor through mapResult. It checks that the challenge in the result pair is an SMS-code challenge and throws IllegalStateException otherwise. mapResult turns that exception into a Left, so any other kind of challenge fails the callback. toRespondSMSWithoutCode takes a processor whose result pairs a RequestVerificationCode with the SMS challenge. It builds a RespondSMSWithoutCode from the request target, isSignup, and the challenge's session and challengeInfo. Both functions name the old SmsCodeChallenge type in their signatures and in the check, so they stop compiling once the sealed subtypes are renamed.

The fix is a straight rename. The return type of requireSmsCodeChallenge and the parameter type of toRespondSMSWithoutCode need to match, because the two are composed, so I update both to Challenge.SmsCode together. The is-check and the canonicalName in the exception message move to the new class as well. The message text therefore changes to the new canonical name, which is expected. I won't add typealiases for the old names. They would keep the noisy names alive and defeat the cleanup.

Several other places need the same treatment: challengeType's when branches, the Geetest and AliVerify dispatch in YbClosure, the retry check in YbSpecialInlinedWithLambda1x2x1, and the VerifyCode cast in the rmap closure. The challengeType strings such as "SMS_CODE" stay exactly as they are. I'll grep for each old suffix name to catch anything else. A test should confirm that an SmsCode challenge passes through requireSmsCodeChallenge unchanged. It should also confirm that a Geetest or other challenge yields a Left carrying IllegalStateException, and that challengeType still maps each subtype to the same string.